The report screens and activities are full of explicit casts on findViewById results, such as (TextView), (Toolbar), (DrawerLayout) and (SwipeMenuListView). They add clutter, and the IDE and lint flag every one as redundant. The customer order status report fragment is one of the worst cases, and the dashboard, ledger, bill-wise and main activity code has the same pattern. I want these casts gone wherever the target type is already declared, so the view lookups read cleanly and the warnings stop. Behaviour must not change: the same views get bound and the same toolbar and drawer setup runs.

In CustOrderStatusRptList, onCreateView looks up the SwipeMenuListView and the Spinner with explicit casts. initSaleRegRptMain looks up the Toolbar from the fragment view and the DrawerLayout from the host activity, also with casts. The list adapter's row binding casts each TextView and the divider LinearLayout. One line there, the ImageView statusType, already does without a cast, so the file is currently inconsistent. These casts date from before findViewById became generic. It is now declared to return a type parameter, so the compiler infers the target from the variable or field it is assigned to. Every cast here is therefore a no-op that lint reports as redundant.

The fix is to delete the cast wherever the result goes straight into a typed local or field: lvInvSale, spin, toolbar, mDrawerLayout, the six row TextViews and divder. Type inference makes this a pure source change. The runtime check does not move: a ClassCastException would still surface at the assignment through a compiler-inserted cast, so a mismatched layout still fails in the same place. I will not touch casts that are not on a view lookup, like ((AppCompatActivity) getActivity()). Those are real downcasts that inference cannot remove. I also leave statements like ((TextView) findViewById(...)).setText(...) in the details activity alone, because there is no declared target type to infer from and the cast is needed there.

The alternative the code suggests is moving to view binding or data binding, which would remove findViewById entirely. That touches layouts, the Gradle config and every adapter. It goes far beyond a warning cleanup, so I am keeping the lookups as they are and only dropping the casts.

Edge cases are few. mDrawerLayout is a field, and its declared type is probably DrawerLayout. I should confirm that, because if it were declared as a supertype, inference would give that type and any DrawerLayout-specific call would no longer compile. The null check on toolbar and the hiding of the divider under the last row both stay as they are. The same mechanical edit goes into CustOrderStatusRptDetails, DynamicDashboardFragment, BillWiseRptDlrFragment1, LedgerReportActivity and MainActivity, plus other screens with the same pattern. Each needs the same check that its assignment target has the concrete view type.

For verification, the build should compile with no new errors and fewer redundant-cast lint warnings. A smoke test of the order status report should confirm the list renders, the spinner shows the status options, the toolbar and drawer toggle work, and the last row has no divider. These are the behaviours the lookups feed.